Starting the authentication screen with the APP_COMPAT option opens it twice: once while the intent is being built and again when it is launched. Separately, the showDialog flag passed when starting the screen ends up under the allow-skip extra, so the dialog setting is misread. Each start should open exactly one screen and honour the show-dialog choice.

Right now the intent builder does more than build. When APP_COMPAT is among the params and the context is an Activity, it calls ActivityCompat.startActivity with the bundle. It then returns the intent, and start(context, bundle, params) hands that intent to start(context, intent), which launches it a second time. Building the intent should have no side effects, so I'm moving the APP_COMPAT branch into start(context, bundle, params). There it picks ActivityCompat.startActivity when the context is an Activity. Otherwise it falls back to the plain start and logs "Context is not an Activity!" only when APP_COMPAT was requested. This keeps a launch happening for a non-Activity context, where before the log line was also followed by a launch. I still need to check the other callers of the builder to confirm none of them relied on it launching the activity as a side effect.

In start(context, showDialog, params), the Boolean is written under INTENT_EXTRA_ALLOW_SKIP. The receiving side probably reads SHOW_DIALOG for this, so I'll put it under SHOW_DIALOG instead. Tests should check that APP_COMPAT with an Activity context results in exactly one launch, with the bundle as options. They should also check that a non-Activity context still launches once, and that showDialog shows up under SHOW_DIALOG.